Marking a case as learned or not learned from its dialog should keep working while the case-list code moves to shared helpers. The status request's subscription should stay owned by the account's lifetime, so a toggle is not left running after the account's subscriptions are cleared.

Today the action reads the presenter's current model as a CaseModel. It builds an AlgorithmCaseStatusRequest for model.caseId, with 0 when the case is completed and 100 otherwise. It subscribes and then passes the disposable to subscribeChain(AccountManager). That name is unclear, but it probably registers the subscription with AccountManager. The surrounding code is moving to shared pieces: CaseModel now gives caseId directly, and the filters read currentModel() and getCaseId(). So I want this call to use the common app.extension addTo helper instead. The action is a stateless callback with no place of its own to dispose anything, so handing the disposable to AccountManager is still the right owner.

I still need to check that addTo accepts AccountManager as its container, the way subscribeChain did. The flip logic and the ignored dialog arguments stay as they are. A test should pin down two things: a completed case sends 0 and an uncompleted one sends 100, and the resulting disposable ends up held by AccountManager.